In the reservoir's radial gate editor, the gate count spinner cannot be raised above the count the gate was loaded with. A gate saved with 2 gates cannot be stepped up to 3 with the up arrow. Users should be able to raise the count up to the spinner's normal range of 10, and above 10 when the model already holds a higher count.

The editor builds gateCountSpinner with a SpinnerNumberModel running from 1 to 10 in steps of 1. Then updateGateCount reads the model's count, raises it to at least 1, and calls setMaximum(count) before setting the value. That makes the loaded count the ceiling. So the up arrow on a gate loaded with 2 does nothing, because the next value is past the maximum. The minimum is handled correctly, since 0 or -2 show as 1. The bug is only in the upper bound.

One option is to drop the setMaximum call and keep the fixed 10. That would break gates whose stored count is above 10, because setValue would fall outside the range. Instead I'll set the maximum to Math.max(10, count). The normal range stays 1 to 10, and a larger stored count is still shown and editable. I'll also fix the constructor comment so it says the upper bound is only raised when the count exceeds 10. The test builds a RadialGate with count "2" and wraps it in a RadialGateEditor. It finds the SpinnerField among the editor's components, sets it to getNextValue, and calls apply. It then checks that the gate's count is 3, which pins down that the next value is no longer null at the loaded count.